MathematicalConstants and PhysicalConstants each set up the yellow constant column themselves with the same five steps. If the look of constants or how reset handles them changes, both screens must be edited in step. The two screens should share one definition of a constant column.

Right now MathematicalConstants.column(i, slot) builds a ColonePhy by hand. It sets the name from NAMES[i] and an empty unit, gives it the yellow background Color.rgb(255, 255, 151), and marks it constant with VALUES[i]. After that it wires the value view's click listener. PhysicalConstants runs the same steps inline in its loop, with UNITS[i] as the unit. Both screens extend ToolScreen, so a helper there that takes name, unit and value covers both and keeps the "inert name button, reset leaves it alone" rule in one spot. I leave the click listener outside the helper because each screen attaches a different one.

Once the helper is in place, neither screen uses Color any more, so I drop that import from both, and ToolScreen already imports Color. A test should check that a constant column still has the yellow background, is marked constant with the right value, and still runs its slot when the value is touched.